The isReachable check carries guards for an app with no manifest theme and for a missing parent-class list. The project is meant to treat both as impossible. The check should read as one plain condition, and ThemeResolver's doc should stop describing a 0 result.

Today isReachable reads the theme id from ThemeResolver.getThemeId and returns false when it is 0. It then resolves the theme's entry name and also returns false when getParentClassNamesArray gives null. Only after the zero-theme guard does it match the segment case-insensitively, and only after that match does it check the list for null and look up the activity's class name in the parent list. I want to fold this into a single expression: the theme-name match and the class-name lookup.

Dropping the guards changes behaviour, so I first need to confirm two things. The manifest must always set an application theme, because getResourceEntryName on 0 would probably throw instead of returning false. Every subclass's getParentClassNamesArray must return a non-null array, because Arrays.asList on null would fail. If either can happen, the guards stay. The ThemeResolver doc comment has to change with this so it no longer promises 0. Tests should pin down two cases: a themed activity listed in its own parent classes is reachable, and a non-matching theme segment is not.